On the partner-preference step, the chosen caste does not appear in the caste field, and the mother tongue text lands in the wrong place. Each picked value should show in its own field, so the user can confirm the selection before pressing Go.

The binding implementation for the IxbeNor fragment writes modelCaste into textFive when any bit of the dirty mask 0x91 is set. It writes modelMotherTongueText into textEight under 0x85. So textEight, which should carry the caste, gets the mother tongue, and the real mother tongue field, textTwelve, is never filled. The root cause is that the views are paired with the wrong model fields. I keep the dirty-flag checks as they are and only retarget the two setText calls: caste goes to textEight and mother tongue goes to textTwelve. The constructor's setTag(null) list has to match, so textTwelve takes textFive's place there. Whether textFive is still bound anywhere else needs a look.

This goes together with the view model reading the stored incomplete profile before it makes selections, and with the mapper carrying partnerAgeFrom and partnerAgeTo. A test should pick a caste, expect "Nair" to be visible on the step, and then check that the saved profile keeps the stored age range.